The video news detail screen, like several other activities, uses magic values where Android framework constants exist: a raw action string for opening the video player and the bare number 1 as the Toast duration. A comment is needed just to explain that 1 means a long toast. Replace these with the named constants so the intent is readable without any change in behaviour.

In NewsDetailsVideoActivity the play button builds a view intent with the literal "android.intent.action.VIEW". Two toasts pass 1 as the duration: "暂时不能评论" when commenting is unavailable, and "请登陆!" before redirecting to LoginActivity. One of those calls carries a comment saying 1 equals Toast.LENGTH_LONG. Nothing is broken. The literals are just opaque, and a typo in a raw action string would not be caught at compile time. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG. These framework constants carry those same literal values, so the player launch and toast lengths stay exactly as they are. I'll drop the comment because the constant now says what it did.

I'm not adding a local helper or constant, since the SDK already names these values. The same cleanup is going into the other activities: NewsCommentActivity and CommentsActivity get Toast.LENGTH_SHORT for 0, the camera intents get MediaStore.ACTION_IMAGE_CAPTURE, and there is also Intent.ACTION_MEDIA_MOUNTED, KeyEvent.KEYCODE_BACK, MODE_PRIVATE and a BadgeView position constant. Keeping it consistent across the app matters more than this single file. There's no logic to test. A quick manual check is enough: tapping play still opens a video chooser, and both toasts still show for the long duration.